In ThreeBarView, the public setter setTypeThrees, its loop variable, and the OnItemClickListener callback parameter are all named with "tone" (toneThrees, toneThree). The method and the element type TypeTwo use "type". The mismatch makes the code read as if it dealt with tones, and it confuses anyone implementing the listener. The names should match the type-based naming, with no change in behaviour.

Right now setTypeThrees takes a List<TypeTwo> named toneThrees. It builds one Title per element, tagged with the element and labelled with its nexttile field. It sizes each title from the 720-unit width rule and counts dividerCount down. The interface method onItemClick also calls its TypeTwo argument toneThree. Nothing about the "tone" wording ties to a concept in the class. The method and the element type both speak of types, so the name is probably a leftover. It misleads readers and shows up in implementers' IDE hints.

I'll rename the parameter to typeThrees and the loop local to typeThree everywhere they appear: the size checks, the titleWidth expression, the loop bound, get(i), setTag and setText. I'll also rename the interface parameter to typeThree. I'm not touching TypeTwo or the method name, since that would ripple into callers. Parameter names in Java don't affect binary or source compatibility, so existing implementers of OnItemClickListener keep compiling. I still need to check the onClick body and the rest of the file for any remaining toneThree references, for example inside the anonymous listener, so nothing is left pointing at a removed name. No test is needed beyond the project compiling and the bar still laying out and dispatching clicks as before.